The icon drawing code relies on a shared path-helper class in the measurement package whose name and methods are single letters (`a_2.p`, `a_2.z`, `a_2.l`). Anyone reading an icon's drawing code cannot tell what these calls do without opening the helper. This matters most next to the well-named `DrawHelper.moveToMulAdd` and `moveToMulSub` calls they sit beside. I want the helper and its methods to have descriptive names that match the existing `DrawHelper` naming style. Every icon that uses them should be updated. The shapes drawn must stay exactly the same.

In `GlyphIconDrawable`, the path is built through alternating calls. `DrawHelper.moveToMulAdd` or `moveToMulSub` starts a subpath, and then `a_2.p` or `a_2.z` continues it. The arguments follow one pattern: the inner width, a factor, a rect edge, the path, and an x coordinate last. `a_2.p` is always paired with `rect.top` (or a centre y). `a_2.z` is used with `rect.bottom`. So `p` probably does a lineTo at y = edge + width × factor, and `z` probably does a lineTo at y = edge − width × factor. Those are the line counterparts of the two `DrawHelper` move helpers. `a_2.l(canvas, path, paint, "#")` feeds its result straight into `DrawHelper.applyColorAndReset` together with `secondaryColor`. Judging by the surrounding comment, it probably draws the accumulated path and then begins building the next colour value from the `"#"` prefix. I still need to confirm the exact return type in the helper itself.

The problem is only legibility. The names `a_2`, `p`, `z` and `l` say nothing. Every drawing method in these icons reads as a mix of self-describing `DrawHelper` calls and opaque ones. That makes it hard to check a shape against its comments, such as the bracket comments about the 0.25h corner radius.

I'll rename the class to something neutral and shared, and name the methods after what they do in the same "MulAdd/MulSub" vocabulary as `DrawHelper`. That gives `lineToMulAdd`, `lineToMulSub`, and `drawAndStartColor` for the draw-then-colour step. I'm choosing a rename over two other options the code suggests. One is moving the methods into `DrawHelper`. The other is inlining them as plain `path.lineTo` calls. A rename keeps every signature and argument order intact, so each call site changes only its receiver and method name. It also avoids touching the arithmetic in dozens of places where a transcription slip would silently move a vertex. Keeping the class in the same package means the edits are limited to the import line and the call names.

The edge cases are mechanical but easy to miss. Some callers use fully qualified references instead of an import; `DropIcon2` is one. A simple import-driven rename won't catch those, so I'll search for the qualified name too. Some call sites pass the helper result into `PathHelper.applyColorAndReset` or `DrawHelper.appendColorReset` rather than `applyColorAndReset`, and they need the same rename. I must keep the argument order exactly as it is, with x last. The mul-add versus mul-sub split must map one-to-one from `p` and `z`. Swapping them would flip geometry around the edge without any compile error.

Beyond this file, the helper class itself needs the rename. So does every icon that imports it, including `CircleArcIcon`, `BasketIcon2` and `DropIcon2`, plus other users that still need a search across the project. After the rename, no reference to the old class name should remain anywhere. The build will flag any missed import, but it will not flag a wrong method choice.

For tests, the key property is unchanged output. A unit test on the helper should pin down the geometry. Given a width, factor, edge and x, `lineToMulAdd` should add a line to (x, edge + width × factor), and `lineToMulSub` should add one to (x, edge − width × factor). The test can check this against a path built by hand. Rendering each affected icon in all three styles (gradient, flat colour and plain) to a bitmap, and comparing against a reference, would catch any swapped call.